Robolectric UI tests in RechargeTest and several sibling test classes interfere with each other. A click in one test can leave ButterKnife's click debouncer disabled, so the first click in the next test is silently dropped. Each test should start with clicks working, whatever ran before.

Today RechargeTest only has a @Before that starts the test server. Nothing runs after a test. ButterKnife's click debouncer probably blocks further clicks after one fires and re-enables itself by posting to the main looper. Under Robolectric that posted runnable may never run if the test ends first. The debouncer's state is likely static, so the next test in the same process starts with clicks blocked. The result is flaky, order-dependent failures.

The simplest fix is an @After method that calls ShadowLooper.idleMainLooper(), so pending main-thread work, the re-enable included, runs before the next test. I could instead reset the debouncer's internal flag by reflection, but that relies on library internals. Idling the looper matches how the app behaves at runtime. The same teardown goes into QuickPayTest, MatchAdviceTest, BuyAdviceTest, MyOrdersTest and BetRecordsTest. A check should run these classes together in varied orders and confirm each test's first click still registers.